Batch lookups by provider ids (TMDB or IMDb) for PrivaVia never return anything. The callback's perform has no handling for kind 16 and answers null, so any lookup of several titles at once by their external ids comes back empty. The lookup should go through the account's search and hand back its JSON answer, the same way the other account-backed operations do.

Right now perform only handles kinds 17 and 18, the sync report's operation and item batches. Every other kind returns null straight away. The class and method comments even say kind 16 "has no branch", so a lookup built by PrivaViaRepository with a provider, a media type and a list of ids goes nowhere. For kind 16 the fields are set as a = the repository, b = provider ("tmdb"/"imdb"), c = media type and d = the id list. My plan is to handle it before the 17/18 guard. I'll build a GET to "/search/" + provider + "/" + the ids comma-joined + "?type=" + media type. It goes through the repository's callApi with the session, and I return the response's purchase field, which probably holds the JSON body. Going through callApi rather than a separate HTTP client keeps the account's session and auth handling in one place.

I'm assuming d is a List; TextUtils.join accepts any Iterable, so the raw cast is fine. Ids aren't URL-encoded, which is acceptable for numeric TMDB ids and "tt…" IMDb ids, but it's worth a look. An empty list gives a trailing slash and an empty segment. The class javadoc and the perform javadoc both need updating to describe kind 16. A test should check that kind 16 with two ids produces exactly "/search/tmdb/1,2?type=movie" as a GET with a null body, that it returns the body from callApi, and that kinds 17 and 18 still behave as before.